When a subscription is being unsubscribed and the connection drops, the service stops its event handling, so it never resends the unsubscribe once the connection returns. It should resume unsubscribing after reconnect. Also, match lists are read across threads without protection.

In the unSubscribing state, a ConnectionLost event moves the service to unSubscribingWaitForConnection but also sets _keepRunning to false. That ends the service's event loop, so the Connected event that should drive it back to unSubscribing is never processed, and the forwarder keeps the subscription. Dropping that assignment lets the wait state do its job. The loop still needs a proper way to end, so I have to check where _keepRunning is cleared on shutdown; the client's disconnect probably needs to clear its own flag and post a wake-up event so its thread doesn't block on an empty queue.

Separately, _matches is an ArrayList that the event thread changes while application threads read it. I'd rather use CopyOnWriteArrayList than add synchronized blocks, since reads are far more frequent and iteration must not throw; the client's _services list gets the same treatment. A test should drive Connected, a subscribe response, unSubscribe, ConnectionLost, then Connected, and expect the state to return to unSubscribing.